Some private helpers in the mailbox view model have names like getMessageByType$lambda$0 and getSendMessage$lambda$1. These names say nothing about what the helpers do, so the code is hard to read and stack traces from the background executor are hard to follow. The helpers should have names that describe their work, and behaviour should stay exactly the same. The audio message playback code has the same problem.

The public entry point runGetMessageByType calls getMessageByType$lambda$0. That helper checks the model parameter, asks mailboxRepository.getMessageByTypeTask(type) for a UiState of messages, and posts the result to _messageLiveData. The send path captures this as model and runs getSendMessage$lambda$1 on the executor with the sender, recipient, title, content and message type. Both helpers do sensible work, but their names are unclear, so whoever reads the code or a crash trace has to follow the calls to learn what runs on the executor thread. I'm renaming them to loadMessagesByType and sendMessage. I keep them as private static methods because runGetMessageByType calls the load helper directly, and that makes inlining its body into a lambda awkward. The same reasoning covers play$lambda$2$lambda$1 in AudioMessageLab. It becomes onPlaybackCompleted, and its Function1 parameter becomes onCompletionListener.

The methods are private, so the only callers are the call sites in their own files: runGetMessageByType, the executor lambda, and the setOnCompletionListener lambda. I leave the null-check message strings such as "this$0", "$title" and "$tmp0" as they are. I still need to check that the new sendMessage does not clash with an existing method of the same signature in the class. I also need to check for keep rules or reflection that refer to the old names. Tests should confirm that loading by type still posts the repository result to the live data, and that a send still runs through the executor with the same arguments.